The deviation viewer's code uses method names that say the wrong thing. The download action calls something named for loading a preview. The favourite action checks a helper whose name says the opposite of the boolean it returns. Related classes have the same trouble: the view-binding and toolbar methods and the next-page loader are named after logins and ads. These names mislead anyone reading or changing the code. The methods should be named for what they actually do, with no change in behaviour.

In the base fragment, the menu's download item ends up in `loadPreview`. From its body, that method works with the application context for the deviation and appears to download it rather than preview it, so `downloadDeviation` fits better. `isLoginRequired` fetches the default account and sets `shouldLogin` to true when the account is not the default one. In other words, the flag is true when the user is logged in. It starts the login activity when the flag is false and returns it. `toggleFavourite` goes ahead only when the result is true. The name therefore says the reverse of the logic. Flipping the boolean instead would break the callers, so I'm renaming the method to `ensureLoggedIn` and the local to `loggedIn`, which matches both the return value and the side effect. While I'm here, the intent local in `startLoginActivity` becomes `loginIntent`.

These are pure renames, so every call site has to follow. `MenuClickListener` calls the download method. The sibling classes get the same cleanup: `DeviationFragment`'s view-binding, toolbar, tablet and landscape helpers, and `DeviationActivity`'s pager setup and next-page loading in `PagerChangeListener`. Comments that mention the old names need updating too. Behaviour must stay identical. A test should pin down that favouriting while on the default account opens login and sends no request, and that the download menu item still triggers a download.